The start-up test walks through the settings hub and then logs out, but it never opens the "About Dravador" page. A broken About page could ship unnoticed: a row with no height or text, a missing version line, or a row that opens nothing. The test should check that the page lays out its rows and that a row opens the right page. It should then return to the hub and carry on to log out as before.

Right now the test clicks the settings button, waits for the hub RecyclerView `user_setting_container` to have more than one item, scrolls to the last item, and taps "Logout". I want to stop at "About Dravador" on the way. I'll tap it by text with the existing `tapText` helper. Then I'll wait until the `accessibility`, `libraries` and `termsConditions` rows and the `versionInfo` line are all present, shown, taller than zero and holding non-blank text. Checking `height > 0` matters because a view can be "shown" yet collapsed, which is exactly the layout failure I want to catch. To prove that a row navigates, I'll tap "Terms and conditions". Then I'll wait for the visible fragment to be a `MappPageFragment` with a WebView, and assert that its last loaded URL is the server base URL plus "/mapp/terms_and_conditions".

After that I press back twice: once off the terms page and once off About. The hub RecyclerView is probably rebuilt when I come back, so I'll look it up again and wait for it to be shown. Then I scroll to its last position again, so "Logout" is on screen before the existing log-out steps run unchanged. I take the count from the earlier adapter, which assumes the hub still has the same number of items. The waits all go through `waitFor`, so a slow fragment transaction won't make the test flaky.